The public method names in the club service implementation don't describe what the methods do. For example, the method named for removing a tables listener is called a "subscribe" method, the news listener is named after table updates, and several club operations carry each other's names. The names also disagree with the binder interface that callers and the stub/proxy pair rely on. Every method should be named for the operation it actually performs, and the implementation should line up with the current client and message APIs, so that callers stop invoking the wrong operation by name.

Today each club operation in this class builds one small request message, wraps it with `ClubEventUtils.newRequest().withMessage(...)`, and calls `client.execute` with a reply class. Any non-null reply becomes an `IOperationResult` or a response wrapper. The listener methods first add the listener to a per-kind set on the client. They then call the three-argument `execute` with a response mapper and take the listener out again if the result is null or false. The remove methods send a change event for the right `EventType` and call `clear()` only if removal found the listener. The behaviour holds together, but the names attached to it do not.

The cause is that the method names and the bodies are out of step. The bodies, together with the service interface and the binder stub that dispatch by method order, say what each call does. The names say something else. So the one-id `SequenceMessage` call becomes `changeJoinCode`. The id-plus-string call becomes `joinClub`, which matches the interface's `joinClub(long clubId, String password)`. The two single-id calls swap to `deleteClub` and `leaveClub`. The `Interval` and `Window2` calls become `inviteMember` and `kickMember`. The news, table and tournament calls become `deleteNews`, `markNewsRead`, `deleteTable` and `deleteTournament`. The three unregister methods that were misnamed as subscribe methods become `removeTablesListener`, `removeTournamentsListener` and `removeNewsListener`, and `addTableUpdatesListener` becomes `addNewsListener`. The user-clubs and club-info pairs get names that say so, and `clearNotifications` becomes `refreshClubInfo`, which matches its comment about pushing club info to listeners.

I rename the methods rather than move bodies between them. The `@Override` annotations bind each body to an interface slot, and the stub's transaction codes follow interface order. Keeping each body where it is, and fixing only the name, keeps the binder contract stable. At the same time I bring the file onto the current client surface. Single-reply calls use `sendRequest`, while the subscription calls keep the three-argument `execute` with their mappers. `send` becomes `sendPacket`. The listener sets take `addListener`/`removeListener`, and `getClubInfo` replaces `get`, so the set calls now match `unregisterClubInfoListener`, which already used `removeListener`. The message types move to their current names: `IdRange` for the role change, `ItemsWrapper`, `RecordHeader`, `RecordBundle` and `ClubListMessage` reached through `getProto()`, and `AdsInput.fromBytes`.

The risky edge is callers. Some names swap while keeping the same signature. `deleteClub(long)` and `leaveClub(long)` trade places, and `kickMember(long, long)` now names what used to be `banMember`. Callers of these will still compile but will invoke a different operation. Every call site needs a look, not just the ones the compiler flags. `joinClub` changes arity, so old single-argument callers will fail to build, and that is the easy case. The casts in `createTable` and the tournament creation method can still throw unchecked exceptions if a profile's proto is not the expected type. The comments there already say so, and I leave that behaviour alone.

Beyond this class, the interface, stub and proxy have to list methods in the same order with the same argument order. The `SubscribeActiveTournamentsResponseMapper` has to accept `ItemsWrapper`. Anything that referenced the old method names across the binder needs updating.

A test should pin down that each interface method sends its expected request message type through `sendRequest`. It should also check that stub codes and proxy codes agree for each method, especially the swapped `deleteClub`/`leaveClub` and `kickMember`. For the listener methods, it should check that a false or null subscription result leaves the listener unregistered, and that the remove methods call `clear()` only when the listener was present.